The UI lambda classes check their scope parameters through X1.i_2.e and X1.i_2.a, whose meaning is unclear. They also return I1.p_2.a, which is just as opaque. A reader cannot tell at a glance that these are null checks and a Unit return. We want them to use the standard Kotlin runtime null-check, equality and Unit forms, so the code reads plainly.

FlowRowContent.invoke casts its receiver to r.T_2 and passes it to X1.i_2.e with the name "$this$FlowRow". Both the mode-0 branch and the default branch then end by returning I1.p_2.a. Read alongside their uses, these look like a non-null parameter check and the Unit singleton, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That needs an import of kotlin.jvm.internal.Intrinsics.

I use the standard runtime helpers rather than wrapping X1.i_2 in a local helper with a better name. The standard helpers are what readers already know, and the other lambda classes making the same switch (HomeListContent, FileListBuilder, AdaptiveNavigatorContent, UpdateButtonContent, TextInputHandler) use the same forms. Behaviour should not change: the check message still names "$this$FlowRow", and the skip path through composer.S() is untouched. Whether X1.i_2.e throws the same exception type as checkNotNullParameter still needs a look. A test should pass null as the scope and assert the exception type and the "$this$FlowRow" name. It should also assert that both modes return kotlin.Unit.INSTANCE.